On the start-game screen, the difficulty selector sometimes wraps out of the top area next to the game-type selector and gets cut off. Also, after picking a saved player, the name field keeps showing the picture's default name, not the player's stored name. Both should display correctly.

The panel puts `type` and `difficulty` into `typeP` and adds it to the NORTH of a BorderLayout. `typeP` is a plain JPanel, so it uses FlowLayout. NORTH gives the panel a height to match its preferred height, and FlowLayout works that out as a single row. When the panel is narrower than both boxes side by side, FlowLayout wraps `difficulty` onto a second line that falls outside the space NORTH allotted, so it is clipped. I could force a preferred size, but that is fragile. A `GridLayout(2,1)` stacks the two boxes one per row and reports a height that actually fits both. The import for GridLayout is needed too.

Second, when a stored player `p` is chosen, the branch enables `ip` and `charSlider` and calls `ip.showImage()`. But `charName` still holds the name that was filled in from the picture, so I set it from `p.getName()` after the image is shown. The existing comment says that if the player's picture differs from the slider's value, `CharSliderListener` also fires. I need to check whether that listener overwrites `charName` with the picture name again, so the stored name is the one that stays. A test should select a saved player and check that the field shows that player's name. It should also check that both combo boxes are visible at a narrow width.